Fragment title bars show an empty right-hand icon even when no right image is configured. The fragment "became visible" callback also fires on stale state rather than when the fragment is actually shown to the user. Both should follow the real configuration and visibility.

In the title setup, both branches of the `rightImage == 0` check call `mRightIv.setVisibility(View.VISIBLE)`. With no image, a blank but clickable-sized view takes up space. The zero branch should hide it. I'll use `GONE` rather than `INVISIBLE` so the title layout collapses. The non-zero branch keeps showing the icon and attaching `listener`. There is a similar gap in the activity's title bar, where the title text view is not made visible when text is present, so I'll fix that alongside this.

In the visibility handling, after the `rootView == null` early return, the code calls `onFragmentVisibleChange(true)` whenever `!isFragmentVisible`. That depends on a stored flag, not on the hint being delivered, so a transition to hidden could be reported as visible. It should test `isVisibleToUser`, which is probably the incoming `setUserVisibleHint` argument. I still need to check that the code after this branch updates `isFragmentVisible` and reports the hidden case.

Tests should pin down that `rightImage == 0` gives `GONE` and a non-zero value gives `VISIBLE` with the listener set. They should also check that a true hint after view creation fires the callback with true, and a false hint never does.